The Kotlin compiler emits "no cast needed" warnings in AddProductDialog and in a job completion form closure. There, values are explicitly cast to Spinner or AutoCompleteTextView right after a type check has already established the type. This noise clutters builds and hides real warnings, so the redundant casts should go with no behaviour change.

In AddProductDialog, the adapter setup branches on `view is Spinner` and then `view is AutoCompleteTextView`. Inside each branch it still writes `view as Spinner` or `view as AutoCompleteTextView`. Kotlin's smart cast already narrows `view` there, so the casts do nothing and the compiler flags them. I drop the casts and keep the local `spinner` and `autoCompleteTextView` names. Their inferred types stay the same, so `setAdapter` and `threshold` resolve to the same members as before.

The closure does the same thing with `(viewByTag as Spinner).setSelection(position)`, and I simplify it to call `setSelection` directly. Smart casts only apply to stable values, so `view` and `viewByTag` probably need to be local vals or function parameters. I should check their declarations before trusting the compiler. Nothing functional changes, so a clean build without those warnings, and the existing spinner and autocomplete behaviour still working, is what I need to confirm.